TrackListActivity no longer builds against the current base library. The Keep annotation now comes from androidx, and the failure callback on the MVP base view has been renamed. I want the screen to compile again and to keep its existing pull-to-refresh and failure-message behaviour.

TrackListActivity imports Keep from app.annotation and overrides onRequestFailed(int, int, String). The base classes it relies on have moved on. Sibling screens such as TrackDetailActivity and the report and test fragments now implement onResult with the same three ints-and-string shape. TrackDetailActivity also imports Keep from androidx.annotation. So this activity's override no longer matches any method it inherits or implements, and @Override should fail. I could keep the old name alongside a new one. But nothing would call the old name, so the fix is simply to rename the override to onResult and switch the import.

The body should stay as it is. It still calls pullToRefreshLayout.finishRefresh(), so the refresh spinner stops on failure. The failure text should still appear only when the list is empty, and data already shown should stay visible.

Other usages of the old Keep package or the old callback name in this project probably need the same update. That still needs a look. A test should check that a failed request stops the refresh and shows the failure text only when nothing is listed.